The insets-listener setup in this effect goes through unclear helpers (`g3.a1_2.a` and `g3.a1_2.p`). That hides what the code does and makes the window-insets wiring hard to follow. It should call readable view-compat APIs instead, so the attach path can be understood and maintained.

Today the effect checks `insetsHolder.accessCount == 0`. Only on that first access does it wire up the `InsetsListener`. It reads a `WeakHashMap` from `g3.a1_2.a`, registers the listener through `g3.o0_2.u`, and requests insets if the view is attached. It then adds the listener as an attach-state listener and finally calls `g3.a1_2.p(view, listener)`. That last call probably installs the window-insets animation callback. So I route it through `ViewCompat.setWindowInsetsAnimationCallback` and take the map from `ViewCompatMaps.viewMap`, so both read clearly. I still need to confirm that the map and the old static are the same object, and that the compat call behaves the same across API levels. The change must not alter behaviour.

I am leaving `g3.o0_2.u` and the rest alone. That keeps the change narrow: a single effect body, with no wider cleanup. The `viewcompat.ViewCompatMaps` holder must exist and be reachable from here. The counting must stay as it is: wiring only on the 0→1 transition, an increment on every call, and the dispose handle still built with `insetsHolder, 3, view`. A test should mount two effects on one view. It should check that the animation callback is set once, that the count reaches 2, and that insets are requested only when the view is attached.